On the home page's nationwide exhibitions tab, an exhibition with more than five works lays them out in two rows inside its horizontal strip. Each work's image should be requested at the height of one row, which is the strip height minus the 12 dp spacing, split between the two rows. Today the images seem to be requested as if there were no spacing, so they come back larger than the cells that show them. That wastes bandwidth and decoding and makes cells misfit. I want these images requested at the real row height, with a test that holds this.

In the constructor of ExhibitionWithWorkHolder, pre() runs before itemDecorationPadding is assigned. The comment there says so: pre() sets spanCount, recyclerHeight and itemHeight, and it runs before the padding is set two lines later. The padding is 12 dp converted to pixels and truncated. So any pre() that works out itemHeight from the padding probably reads it while it is still 0. For a two-row strip that makes the row height recyclerHeight / 2 rather than (recyclerHeight − 2 × padding) / 2. Every cell then asks for its image at that too-large size.

The smallest fix is to compute itemDecorationPadding first and then call pre(). The value depends only on the view's display metrics, so nothing stops it from running earlier. I'll update the comment to say that pre() now runs after the padding is set and can read it. I could instead make each pre() work out the 12 dp itself, or recompute itemHeight after pre() returns. That would either duplicate the conversion in every subclass or split the sizing logic across two places. Moving one assignment keeps a single source for the padding. I should still check the other subclasses' pre() methods to make sure none of them depends on the padding being 0 or on anything else set later in the constructor. The item decoration still gets the same itemDecorationPadding, so spacing on screen should not change.

For the test, I'll stub lantavel.HomePageService/getGlobalExhibition with one exhibition of six square works, all sharing one image URL on the test backend, so the exhibition takes the two-row layout. The test has density 1, so the strip is 160 px with 12 px between rows, and each row is (160 − 24) / 2 = 68 px. I'll register a ProgressManager listener on the image URL with the ?imageView2/1/w/68/h/68/format/jpg suffix. Then I'll open the main screen on tab 1, wait until "Ink and Stone" is shown, and wait until that exact URL is requested. Under the old order the request would probably carry a different size, so the listener would never fire and the wait would fail with a clear message.